Subtitles that fade in briefly show up fully opaque at the start of the fade, so each new line flashes before it fades in. The fade should begin from nearly invisible and rise smoothly, with no flash in the first frames.

The SubtitleManager fade turns progress into an alpha byte, (int)(progress * 255), puts it in the top byte over white RGB, and passes the result to fr.func_175063_a. When progress is near zero that byte comes out as 0, 1, 2 or 3. The font renderer draws any alpha under 4 as fully opaque, so the first frame or two of each fade show solid white text. I could skip drawing the line while the alpha is that low, but that adds a branch and still breaks the smooth start. Clamping the byte up to 4 keeps the line drawn at the faintest level the renderer actually honours, and it costs nothing.

Math.max(4, …) only raises values below 4. The fully faded-in case, 255, is unchanged, and so is the half-line slide offset. A test should check that progress 0 gives alpha 4, that 0.5 still gives 127, and that 1.0 gives 255.